Two reservation tests build the language-selection screen and then start their own controller calls right away. That screen fires its own start-up call to load the language list, and it may still be running when the test's call starts. Either call can then answer first, so the tests are flaky. I want every test that uses this screen to begin only after its start-up call has answered, with nothing else still in flight.

Today two tests in ReservationsTest build SellectLangActivity_ through Robolectric with setup() and use it at once. One takes its SpiceManager to run seat-booking calls, and the other runs a student filter through it. On setup the screen probably starts its own request for the language list, which fills the spinner spn_languages. Nothing waits for that request. So the test's call runs alongside it, and the order of answers and shared state varies from run to run.

My plan is a small static helper that builds the screen and then blocks on Host.waitFor until the spinner's adapter exists and holds more than one item. A filled adapter is the visible sign that the start-up call has answered. I require more than one item because the spinner may hold a single placeholder before the load. I still need to confirm what the adapter holds before the list arrives. Another option is to idle the looper or sleep for a fixed time. Neither ties the wait to the actual answer, and both stay flaky. Checking the spinner is the one outcome the test can observe directly. The helper asserts the wait's result, so a start-up call that never answers fails clearly instead of hanging silently.

Both places that currently build the screen inline switch to the helper. The seat test still takes getSpiceManager() from it, and the filter test still passes it to loadTexts. The tests keep what they check. They now start their own calls only once the screen has finished loading.